Component views load picker options through several differently named helpers: AddonPickerUtils, AddonUtils, AddonDataUtils and PickerSourceUtils, under more than one package. The break-door annotation's minimum-difficulty picker is one of them. All of them should load options the same way through one consistent helper, so the code builds and behaves uniformly.

The BreakDoorAnnotation view fills its difficulty picker by calling AddonPickerUtils.loadAddonPickerTypes with the BreakDoor source type. Other components do the same job through AddonUtils, AddonDataUtils or PickerSourceUtils, sometimes from a bare "definition" package, and RangedAttackComponent calls a getOptions variant. That scatter makes it unclear which helper is authoritative, and the imports may not all resolve. I am standardising every caller on app.entity.definition.SkinscraftUtils.loadAddonPickerTypes rather than keeping one of the older names, so all call sites agree on a single class and method.

Here only the import and the single call change. The source type, the tip resource, the label and the default minDifficulty entry stay as they are. Every other picker-based component needs the same edit, and some also need their AddonBase import moved to addon.AddonBase. I still need to check that SkinscraftUtils returns the same option type that pickerOptions expects. A test should confirm that the break-door picker still lists the BreakDoor difficulty options.